Item element classes such as MCreatorEndShovel, MCreatorShadowBlade and MCreatorEndCrystalItem expose their registered Item through a static holder named `block`, even though it holds an item, not a block. That is misleading to anyone who reads or references it. The holder should be renamed `item`, and every user should follow.

Each of these item elements declares a `@GameRegistry.ObjectHolder` field of type Item called `block`, which Forge fills after item registration and which stays null before that. Callers reach for `MCreatorShadowBlade.block` or `MCreatorEndSword.block` and get an Item. That is confusing, and it risks mixing these up with real block elements. The fix is a plain rename to `item` across every item element: the tools, swords, crystal item, shadow blade and the potion food. It has to be one consistent rename. A mix of names would leave callers guessing which class uses which.

The annotation's registry name stays the same, so injection and registration order are unaffected. `registerModels` still reads the field after registration. Every reference must move with it: the Herobirne entity arming itself in its constructor, the mob-death procedure spawning the crystal, and probably others elsewhere that still need a look. The tests in StartTest and MobTest only need to use the new name. They still pin the shovel, pickaxe and sword tool classes, the levitation on hit, Herobirne's held blade and the crystal drop.